The Go button's enabled and disabled look is set with cast expressions like (float) 0.5 and (float) 1. Lint flags these as redundant casts, and they read poorly beside the project-wide cleanup of needless casts. Alpha values should be plain float literals, with the button's behaviour left the same.

Right now the activity dims goButton to half alpha when it disables it, both in the setup path and when currentCategoryIndex is -1. It sets full alpha when a category is open. Each time it builds the float with a cast from a double or int literal. That works, but it is noise, and lint marks it. The same cleanup is running through the adapters, which drop their findViewById casts, and through the activities, which drop the ProfileResponse and DrawerLayout casts and their now-unused imports. So this file should follow suit.

Using 0.5f and 1f gives the same values to setAlpha. 0.5 is exact in binary, and so is 1, so nothing changes at runtime. No imports depend on the casts. There is no real logic to test beyond checking that the button still shows at half alpha and disabled with no category, and at full alpha and enabled once one is picked.